In the QR code logo-overlay code, the local variable holding the logo scale factor is named `ScaleSize`. That capitalized name breaks Kotlin naming conventions and makes it look like a type. It should use lowerCamelCase, with no change in behavior.

The logo-drawing routine computes a scale factor as one fifth of the source width divided by the logo width. It stores this in a local `val` named `ScaleSize` and passes it twice to `canvas.scale`, which pivots on the center of the code. Kotlin style expects local values in lowerCamelCase. An uppercase initial reads like a class or object reference, so readers and linters stumble over it. The only thing I'm changing is the name, to `scaleSize`.

Both uses sit within a few lines inside the same function, so renaming them together is enough, and nothing outside the function can refer to a local. The calculation, the bitmap creation, the center pivot and the centered logo draw all stay exactly as they are. No test should need updating. At most, an existing rendering check should still produce the same overlaid bitmap.